The screen-settings routine in GlyphRenderer_Sub3 writes a tier value into a `tierCount` field on `Direction` that nothing reads. It writes the camera value into `CameraState`. I want `Direction` to stop holding this stray state. The tier and camera values should live in one agreed set of shared fields, so that the settings path and the reset path in `DataNode` write the same places.

Right now applyScreenSettings stores tier * -146750587 into Direction.tierCount and cameraValue * 804626141 into CameraState.cameraValue. It then immediately reads CameraState.cameraValue * 1311844725 >= 100, together with `enabled`, to decide whether to recompute the anchor and camera height. `DataNode` zeroes the same pair in its reset block. Direction.tierCount is documented as write-only, so it is dead weight on `Direction`. I'm moving the tier into ScriptOpcode.counter and the camera value into TaskStatus.cameraValue. `TaskStatus` currently has a `tickCounter` field in that spot, and that field becomes `cameraValue`.

The risk is ordering and consistency. The check must read exactly the field written a few lines earlier, or the anchor logic silently changes, so I am renaming both the store and the read together. The `DataNode` reset has to zero the new fields too. That is also where ModelFactory.modelCount moves to EventSender.modelCount. Any remaining readers of CameraState.cameraValue or TaskStatus.tickCounter elsewhere still need a look. A test should pin three things: after the call, ScriptOpcode.counter and TaskStatus.cameraValue hold the multiplied values; the anchor branch fires only when the decoded camera value is at least 100 and `enabled` is true; and the reset clears both fields.